The composable wrapper classes push their changed flags through a helper, o5_2.c0, which is imported from an unrelated measurement package and whose name is unclear. Readers can't tell what that call does. The flags should go through the Compose runtime's own changed-flags update, under a name that says what it does.

Today HistoryScreenWrapper.invoke ignores its incoming int. It calls CountryItem with the captured arguments, sets the lowest bit of changedBits, runs that through o5_2.c0, and passes defaultBits through unchanged. The o5_2 helper is a grab bag. Its other members (X, E, n, u) stand for things like entity construction, a row-count check, requireNonNull and last index. So c0 tells a reader nothing. Other code already imports RuntimeInternals, under an unclear package name, and that reference is being moved to runtime.RuntimeInternals. I'll call RuntimeInternals.updateChangedFlags directly. Adding yet another local alias would only spread the confusion.

The behaviour has to stay identical. The argument is still changedBits or 1, and defaultBits and the argument order stay as they are. I'll update the KDoc so it names the new call. The sibling wrappers need the same substitution: ScreenLambda, TextRowLambda, PhoneItemLambda, ContactActionsLambda, PhoneDetailsBody and PhoneActionsLambda. I should also check that no remaining caller still depends on o5_2 before its other members are retired. A test should check that invoking the wrapper forwards the captured flags with bit 0 set, whatever int is passed in.